When a joint config gives "inf" as its left limit, the left limit is read as positive infinity, not as no bound on the left. Such a joint ends up with a left limit above its right limit. An "inf" left limit should mean the joint is unbounded in the negative direction.

In ConfigReader, the loop over the leftMax and rightMax entries turns each one into a float. The literal "inf" becomes Float.POSITIVE_INFINITY on both sides, and the comment above the loop says so. The first axis where either side is nonzero becomes the joint axis, and those two values are its limits. The example uses a negative left value and a positive right value, so left is the lower bound. Mapping left "inf" to positive infinity therefore gives a lower bound of +∞. Any joint written as "inf" on the left gets an inverted or empty range.

The fix is to map "inf" on the left to Float.NEGATIVE_INFINITY and leave the right side as positive infinity. I also update the comment to say that "inf" means no bound on either side. Either value is still nonzero, so axis selection does not change. Parsing stays case-insensitive through equalsIgnoreCase. A test should read "inf" on the left and right of one axis and check that the limits are -∞ and +∞. It should also check that a numeric left value such as -90 still parses unchanged.